The Boom Beach action plugin is still written against the framework's old single-letter API, such as the `com.dalrivo.framework.action.a` base class, session `e`, logger `log.a`/`log.b` and `util.c.a`. The framework and the other plugins now use descriptive names for the action base class, its descriptor, the runner type, the session, logging and the installed-package check. As a result, this plugin no longer fits the shared API, and its code is hard to read. It should be moved onto the named framework API. Its behaviour must stay exactly as it is now: launch the installed game, otherwise offer the download dialog.

Right now `BoombeachAction` extends `com.dalrivo.framework.action.a` and builds its descriptor from `a.a_2`. The descriptor overrides methods called `a()` through `e()`. Those return the icon, the selected icon, the label, the description and the runner class `a.class`. The constructor takes a session of type `e` and calls `session.a(7)`. `run()` checks `com.dalrivo.framework.util.c.a(...)` to see whether the qihoo Boom Beach package is installed. If it is, the action launches it; if not, it shows the download dialog. Elsewhere the code gets its context through `c()` and logs through `log.a`/`log.b`. These names are unclear, and they no longer match the framework the other actions are written against.

The other actions now extend `Action<...>` and build `Action.AbstractActionDescriptor`. They override `getIcon`, `getSelectedIcon`, `getLabel`, `getDescription` and `getRunnerClass`. For the flag value 7 they call `session.addFlags(7)` on a `Session`. So the job here is a mechanical rename onto that same vocabulary. Each old call maps to one new name. `a()` becomes `getIcon()`, `b()` becomes `getSelectedIcon()`, `c()` becomes `getLabel()`, `d()` becomes `getDescription()`, and `e()` becomes `getRunnerClass()`, whose return type is now `Class<? extends ActionRunner<?>>`. On the action itself, `c()` becomes `getContext()`, and `session.a(7)` becomes `session.addFlags(7)`. Logging moves to `Logger`/`LoggerFactory.getLogger`. Exception logging, which was `log.b(e)`, becomes `log.error(e)`. The "No launcher found for package %s" message, which was `log.a`, becomes `log.warn` with the same format string and argument. The installed check becomes `LauncherUtils.isInstalled`.

I considered leaving the fully qualified old names in place and adding adapters, or keeping a compatibility shim in the framework. That would keep two vocabularies alive and gain nothing, since every sibling plugin is moving to the named API together. A direct rename keeps this file consistent with them. It also makes the code say what it does. I'm not restructuring any logic. The launcher query, the intent flags, the download intent and the alert intent with its `fragment` extra all stay as they are.

Some names stay single-letter: the runner class `a` and the dialog fragment `b` that `showDialog` passes as an extra. They live in this plugin and not in the framework, so renaming them is a separate concern. I'll leave them and only make sure the references still resolve. The one real risk is a wrong mapping. If `log.a` turned out not to be the warning level, or `util.c.a` not to be an installed check, behaviour would shift quietly. Before relying on it, I still need to check the framework's signatures for `isInstalled`, `addFlags` and the logger methods, which take a varargs format for `warn` and a throwable for `error`.

Nothing else in this file should need touching. Other plugins are being moved the same way. Any manifest or registry that refers to `BoombeachAction.DESCRIPTOR` keeps working, because the field name and its generic parameters are unchanged in spirit. Only its declared type becomes `Action.ActionDescriptor`.

A test should pin down the descriptor first. It must still return `R.drawable.action_boombeach_icon` for both icons, the boombeach label and description strings, and `a.class` as the runner. The constructor should add flag 7 to the session. With the package reported as installed, `run()` should take the launch path. Without it, `run()` should fire the `com.dalrivo.intent.action.ALERT` intent. Finally, a missing launcher entry should log a warning and fall back to the dialog.